The SFU's SDP layer still uses the old media-library types for direction, codecs, codec configuration and fmtp parameters. The media library now has a newer set of types for these, and the SFU has to move onto them. Otherwise it stays tied to two parallel type families, and its sections, builder, conversions and tracks cannot exchange values with code written against the newer API.

MediaSection is the interface for a parsed SDP media section. It exposes the direction as MediaDirection, extra codecs as a list of AudioCodec, and payload types as a map from pt to a list of FmtpParameter. Its static create factory takes a CodecConfig and hands it to the audio section, and probably to the other section types too. The other SDP code consumes these values directly. MediaSdpBuilder compares the direction against sendonly and sendrecv, sorts codecs and reads the profile-level-id. SdpConversions builds MediaInfo and inverts directions. AbstractTrack stores the direction and codecs. So the interface cannot change its return types on its own without breaking every implementer and caller.

I am swapping in SdpDirection, Codec2, Codecs and FmtpParams everywhere in one pass rather than adding adapters. Two families side by side would mean conversions at every boundary. The codec ordering calls become Codecs.sortByPriorityList and sortByPriority. The implementing classes, such as AudioDescription, still need a look and must follow. The enum constants keep their names (sendonly, recvonly, sendrecv, inactive), so the switch and comparison logic stays as it is. Tests should pin down that direction inversion still works, that codec ordering still puts the same primary codec first, and that profile-prefix exclusion is unchanged.